ErrorsEquivalenceDtoId breaks when it is used as a key in hash-based collections. Two ids with the same four values compare equal but get different hash codes. Comparing an id whose fields are null throws a NullPointerException instead of just returning a result. The key should hash and compare purely by its four id fields, with nulls tolerated, so lookups and de-duplication behave correctly.

Right now hashCode caches super.hashCode() in hashcodeValue on the first call. That value is identity-based, while equals compares errorIdFrom, errorTypeIdFrom, errorIdTo and errorTypeIdTo. So two equal keys almost always land in different buckets. The caching also freezes the value even if the fields are set later, which is likely for a DTO filled through setters. equals calls other.errorIdFrom.equals(...) and similar on each field, so a null field in the other object throws once its comparison is reached.

I'll compute the hash on every call from the same four fields that equals uses, with java.util.Arrays.hashCode. It handles nulls and keeps hash and equality aligned. The cache can't be reused, because that is exactly what lets the value go stale. I'll still assign hashcodeValue so the field's existing use stays intact, and I'm leaving the method synchronized. For equals I'll switch each comparison to Objects.equals, which treats two nulls as equal and one null as unequal. The instanceof check still rejects null and foreign objects. Tests should check that equal ids give equal hash codes and that the hash follows field changes. They should also check that ids with null fields compare without throwing, and that a HashMap lookup with a freshly built equal key succeeds.